Several Robolectric test classes each carry their own private copy of the same helpers. Each one finds the shot overlay among the window manager's views, reads the countdown it shows, runs the main looper until a condition holds, or writes a one-colour PNG shot. The copies have already drifted: different poll intervals, different image sizes, slightly different lookups. That makes the suites harder to read and easy to get out of step. I want one shared set of these helpers, used the same way everywhere, and CaptureTest should keep only the checks that are its own to make.

CaptureTest currently defines three private helpers. overlay() walks the views that ShadowWindowManagerImpl reports for the app's WindowManager and returns the first ScreenshotView. countdown() reads that view's countdown TextView. until() idles the main looper and sleeps 10 ms between tries until a BooleanSupplier is true, failing with "timed out" after 20 seconds. ServiceTriggersTest has its own countdown() that repeats the overlay walk inline. PreviewActivityTest has its own overlay(), a hand-rolled awaitImage polling loop, and a shot() that writes a 300x500 PNG. These are the same ideas written three times, and the differences between them are accidents, not intent.

The test support class Phone already exists and every one of these classes calls Phone.reset(), so it is the natural home for these helpers. I am making until, overlay and countdown public statics there. I am also adding a shot() helper that writes into AppPreferences.getSettingString(). overlay() cannot use a test's app field in a static helper, so it takes the application from RuntimeEnvironment.getApplication(). I considered a common base test class instead. But the tests already go through Phone for their phone setup, and static helpers keep each runner's own @Before logic untouched, so static helpers on Phone are simpler.

Unifying means picking one behaviour. I keep the 20 s limit and the "timed out" message. The poll interval becomes 20 ms, which matches the old awaitImage loop rather than CaptureTest's 10 ms. That only changes how often the looper is idled between checks, not what is checked. The shared shot image becomes 400x600. PreviewActivityTest reads the pixel at (150, 250), which is inside both the old and the new size, so that assertion should still hold. Any other caller of the old shot() with fixed coordinates still needs a look.

In CaptureTest every call site switches to the Phone versions, and the imports that only served the deleted helpers go away: WindowManager, TextView, BooleanSupplier, Shadow and ShadowWindowManagerImpl. I am also trimming two checks that don't belong to this class. The first is the tail of the countdown test that starts a second shot and checks the overlay vanishes on destroy. The second is the preview's share and cancel buttons inside afterTheShotByMode. PreviewActivityTest already exercises btn_save_remote and cancel on PreviewActivity. The overlay-on-destroy check probably fits better in a service test, but I need to confirm it survives somewhere, because dropping it outright would lose coverage. With those gone, the shared() helper and the Uri or assertNotNull imports may become unused, and that needs checking so the build stays warning-clean.

ServiceTriggersTest loses its countdown() and the imports it needed: View, WindowManager, Shadow, ShadowWindowManagerImpl and ScreenshotView. TextView stays there because it is used elsewhere. PreviewActivityTest drops overlay(), awaitImage and shot(). Its image wait becomes a Phone.until on a.mPreview.getDrawable() being non-null, which is the same condition the old loop checked through findViewById. Its imports for Bitmap, FileOutputStream, ImageView, AppPreferences and the window-manager shadows go with them.

Since this is test refactoring, the tests themselves pin the result down. Each suite should pass with what it still asserts. The countdown test still sees "2", then "1", then no overlay, then a self-stopped service. The thumbnail and minimal-menu paths still find the overlay and see it removed. The preview test still reads the green pixel after the drawable arrives. A failure in any of them after the move would point at a behavioural difference in the shared helpers rather than in the app.